The view models and screens refer to Kotlin runtime helpers through short, opaque names such as H5.k_2.e and t5.t_2.v, so nobody can tell at a glance what a line does. These should be replaced by the standard Kotlin runtime names, leaving behaviour unchanged, so the code becomes easier to read and maintain.

In BitmapStateViewModel the constructor sets snapshot to t5.t_2.v, and setBitmaps runs H5.k_2.e(newList, "newList") before it launches UpdateBitmapsTask. From how they are used, these look like the Kotlin empty list singleton and the parameter null-check intrinsic, but the names give no hint of that. I plan to use EmptyList.INSTANCE and Intrinsics.checkNotNullParameter, with their imports. A local alias would hide the cryptic names just as well, but it keeps an extra indirection in place, so I prefer to point straight at the runtime classes. None of this should change behaviour: snapshot still starts out empty, and setBitmaps still checks newList and then launches the same task with the same arguments.

This mapping is wider than one file. BitmapListViewModel, SplitUtils and ComponentShowActivity use the same helpers and should be moved over to match, including H5.w_2.a becoming Reflection.getOrCreateKotlinClass and H5.i_2 becoming FunctionReferenceImpl. Before the old references are dropped, each one still needs checking to confirm it is the runtime class I take it for. A test should confirm that snapshot starts as an empty list and that a null newList is still rejected.